The entity event overrides in this mob class are cluttered with leftover boilerplate. The lightning-strike, fall, death and interaction handlers each compute the entity's integer coordinates, and most also take a self-reference, then never use them. The same noise appears in several sibling mob classes. These handlers should be cleaned up so they say only what they do, with no change in behaviour.

Right now `func_70077_a`, `func_180430_e` and `func_70645_a` each call super, then declare `int i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v`, then declare `Entity entity = (Entity) this`. None of these locals is ever read. `func_184645_a` does the same with `i`, `j` and `k`, then returns true. These are probably slots for event code that was never filled in, so they are dead stores. They add compiler warnings and make each handler look as if it does more than it does.

I'll delete the unused locals and keep every super call and the `return true` exactly as they are, so behaviour stays identical. In `func_184645_a`, the parameter is already named `entity`, so there is no `Entity entity = (Entity) this` declaration to remove there. The other mob classes with the same override block get the same trim. There is no new logic to test. The check is that the classes still compile and that right-click interaction still reports the click as handled.